After a transfer payment in bayartransfer, the confirmation screen (daftratkdetail) shows the shipping-style detail fields. These read as null or empty for a VA payment. The screen should instead show the virtual account number and the total to pay, so the user knows where to send the money.

Today daftratkdetail fills its data text with address-style extras such as topos, tonopel and tokode. When it is opened after paying in bayartransfer, those extras are probably absent. The text then comes out with "null", and the VA and total never appear. The existing test only checks the activity class, the stored amount and the UNPAID status, so it misses the broken display. I'll have daftratkdetail check for a "VA" extra. When the extra is present, the text is replaced with the VA number and the "total" extra read as a CharSequence. The normal path is untouched. Bayartransfer probably has to put those extras on its intent, and that still needs a look.

The test should keep the activity returned by payAndConfirm and collect its visible text with Walk.texts. It should then assert three things: the text contains lastTrx().product (which is presumably what gets passed as the VA), it contains "60.000", and it contains no "null". That pins both the content and the absence of the old broken fields.